The app's colours live only as Kotlin Color values on the Palette object, so Java callers cannot read them as plain constants. Several callers, Java and Kotlin alike, expect colours under their own names. Every caller should read the same values from a single source, and Kotlin code should keep working with Color.

Today Palette is a Kotlin object holding four Color vals: glyphInk, muted, tileBackground and textColor. Java cannot use them as compile-time constants, and other colour holders would otherwise have to copy the hex values, which lets them drift apart. I plan to keep the colours as packed longs in a Java interface, PaletteValues, with the ARGB shifted into the high 32 bits the way Compose packs an sRGB colour. Interface fields are static, so Palette can implement the interface, and Java then reads Palette.muted as the inherited long. The other holder classes can point at the same fields.

On the Kotlin side, each Palette property becomes a getter that builds Color(PaletteValues.x.toULong()). A stored val would give the object a field with the same name that clashes with the inherited one. A getter has no backing field, so the inherited fields stay visible. A test should check that Palette.muted and the other properties equal the old hex colours, and that the shifted long turns back into the same ARGB.